In getTopRecentApps, the local list that gathers installed user apps matching the previous day's usage stats is named toBorrowApps. The name is unclear and says nothing about what the list holds, which makes the function harder to read and maintain. Rename it to describe its contents, the recently used apps in most-recent-first order, and leave the function's behaviour unchanged.

Right now getTopRecentApps takes the usage stats for the previous whole day and walks them most recent first. For each entry it compares the package name case-insensitively against the user apps and adds every match to toBorrowApps. It then picks a random count from 2 to 5. If the list is longer than that count, the first entries up to the count are copied into result. Otherwise the whole list is kept. The name toBorrowApps is unclear and doesn't match what the list is, so I'm renaming it to recentApps.

This is a pure rename. The ordering, the case-insensitive match, the strict greater-than check against randomTopRecentCnt and the copying into result all stay as they are. I'm doing similar renames elsewhere in the same spirit, init to matched and i to line, so these unclear locals read better. Nothing outside this function uses the local, so no callers need to change. For a test, I'd pin down that the result keeps the most-recent-first order, has at most randomTopRecentCnt entries, and keeps the full list when it has no more than that count.